The pager adapters still extend the support library through the short names `bg` and `au` and override one-letter methods `a` and `b`. That makes them hard to read and easy to break. They should use the standard FragmentPagerAdapter and FragmentManager API names, with behavior left as it is.

GamesPagerAdapter extends `bg` and overrides `a(int)` for the page fragment, `b()` for the count and `b(int)` for the title. These are presumably getItem, getCount and getPageTitle. The two `b` overloads are the main source of confusion. The only way to tell them apart is by parameters, and a reader cannot tell what each method means. I rename the base to FragmentPagerAdapter and the methods to getItem, getCount and getPageTitle. The bodies stay the same: positions 0 to 2 reuse the owner's fragments, any other position gets a fresh ActiveGamesFragment, the count is fixed at 3, and titles read "OBJECT n".

This cannot be done in one file. Every subclass and caller has to move together, or the @Override annotations will fail. That means QuestionPagerAdapter, PageTitledAdapter (whose constructor parameter changes from `au` to FragmentManager), MainPagerAdapter, and GameFragment. GameFragment calls `a(pager, pos)`, which becomes instantiateItem; pager `a(index, true)`, which becomes setCurrentItem; and `c()`, which becomes notifyDataSetChanged. A test should check that the count stays 3 and that the title at position 0 is "OBJECT 1".